Resource lookups across the app go through numbered `AppUtils` helpers: `getString2`, `getString3`, `getStringArray2`, `getDrawable2` and `getDimensionPixelSize2`. These sit next to, or stand in for, plain-named accessors. The group member lists, the home feed adapter and the event draft header each pick a variant by its number. That is confusing to read, and it is easy to grab the wrong one. Callers should use a single, plainly named accessor per resource kind. The text, menus, icons and spacing shown on screen must not change.

Today `GroupMemberSection` reaches resources through several numbered `AppUtils` helpers. `getString3` builds the time line under each member, using the invited, inviter or request wording plus a formatted time ago. `getStringArray2` picks the long-press menu for each viewType, and `getString2` gives the cancel label, the "set success" toast and the empty-list placeholders. `GroupMemberAdapter` does the same in parallel. `FirstPageInfoFlowAdapter` uses `getDimensionPixelSize2` for paddings and text sizing. `EventEditDraftView` uses `getDrawable2` and `getString2` for its action buttons. The suffixes say nothing about what differs between the variants, and why they are numbered is unclear. As far as the call sites show, the only practical split is that `getString3` is always called with format arguments and `getString2` never is.

I want every caller on plain names: `getString`, `getStringArray`, `getDrawable` and `getDimensionPixelSize`. I could instead keep the numbered helpers and add comments, or make them thin forwards. Either way the confusing names stay in front of whoever writes the next call. Renaming at the call sites removes the choice entirely. The catch is that `getString` has to serve both old shapes: a bare id, and an id followed by one or two format arguments. The invited-time and inviter strings take a name and a time, and the request-time string takes only a time. So I need a formatting overload, probably varargs, next to the plain one. I should also confirm the bare-id call still resolves to the non-formatting version, so a string containing a literal percent sign is not run through the formatter.

Before switching, I need to look at what the numbered helpers actually do compared with the plain ones. Which context do they resolve against? Does that matter for locale changes? Do they handle a missing context differently? If the plain versions differ, the behaviour of these lists could change quietly. This is most likely for the `EventEditDraftView` field initializer, which runs when the view is constructed, and for anything called before the application context is ready.

Other files use these helpers too, so every call site in the project has to move in the same pass. Otherwise the build breaks if the numbered helpers go away, or the codebase is left half-converted. The logic around each call stays as it is: the viewType branching, the early return when no array applies, the `isManager` update on result 2002, and the empty-section handling.

A test should pin down the visible output of the group member rows for each viewType. That covers the exact time text for invited rows (inviterName with inviterTime), for rows with an inviter, and for rows without one (both using handleTime). It also covers which menu array appears for viewTypes 1 to 4, including the isManager split for type 1, and that no menu appears for other types. The empty-list strings for types 1, 2 and 3 need checking too. A smoke check on the feed paddings and the draft header icons and labels would confirm those resolve to the same values as before.